The search button in the task store's action bar does nothing when tapped. Only the back button does anything. Users have no way from the store to look for teachers or tasks by keyword, although the button invites them to. Tapping search should open the task module's search screen, where past keywords and the teachers and tasks found can be browsed. The store screen's creation should also be reported to the trace aspect as a method execution, with its saved state, so its startup shows up in tracing.

Today `onClick` in the store activity checks only for `R.id.action_bar_back` and calls `onBackPressed()`. A tap whose view id is `R.id.action_bar_search` falls through and nothing happens, even though the activity keeps an `mSearchBt` field. I still need to confirm that the search view has this activity registered as its click listener in the part of `onCreate` I am not changing. If it isn't, the new branch will never be reached.

The fix is a second branch on `R.id.action_bar_search` that calls `SearchActivity.Companion.start(this)`. The search screen is Kotlin, and its companion `start` is the single place that builds its intent. Calling it from Java through `Companion` is better than building an `Intent` here, because it keeps the launch details in one place.

For tracing, I keep `onCreate` as the entry point. It builds a `JoinPoint` from a static part made once in a static initializer. That part describes a method-execution of `onCreate(Bundle)` returning void. `onCreate` hands the join point to `TraceAspect.aspectOf().onMethodExecution`. It then runs `TaskStoreOnCreateJoinPoint`, which reaches `onCreate_aroundBody0` and then the old body, now moved into a private `onCreateBody`. That class has to exist in this package, and I still need to check it. It must invoke `run` synchronously, or `super.onCreate` won't run during `onCreate`, and Android fails the activity when `super.onCreate` is not called.

A test should check three things. Tapping the search button starts the search activity. Back still calls `onBackPressed`. Creating the store still sets its layout and reports exactly one execution of `onCreate` to the aspect, carrying the bundle.